The device event list adapter refers to its row layout, views, strings and icons by raw integer resource IDs such as 2130903180 and 2131166592. These numbers say nothing about what they point to. They are also fragile: any time resources are added or reordered, the generated IDs can shift, and the adapter then quietly inflates the wrong layout or shows the wrong text or icon. I want every resource lookup in the adapter to use a symbolic reference, so the code is readable and stays correct across resource changes. Row rendering for every event type must stay exactly as it is today.

The adapter inflates one row layout in getView and binds three views from it: an icon, a time TextView and a description TextView. It stores them in a DeviceEventViewHolder and attaches the holder as the view's tag. setEventText switches on event.eventType for values 0 through 9 and sets the description from ten different string IDs. setEventIcon switches on the same field and picks a drawable. Some types share a drawable there: 0, 2, 8 and 4 all use 2130837948, and 3 and 7 share 2130837946. All of these are hard-coded integers.

Those integers only mean something against one particular build of the generated resource table. That makes the code unreadable. It also makes it breakable: adding a string or drawable elsewhere can renumber these IDs. Nothing would fail to compile, and the list would just show the wrong text or picture. The fix is to import com.bririrex.app.R and use the R.layout, R.id, R.string and R.drawable fields, so the compiler resolves the IDs on every build.

I considered pulling the switch statements into lookup arrays keyed by event type. That would be tidier, but it changes structure, and I want this change to be a pure rename that is easy to review. Keeping the switches also keeps the unhandled cases as they are. setEventIcon has no branch that changes the icon for anything outside the listed types, and setEventText has none outside 0–9. I am not changing that behaviour here. Other adapters and activities in the project have the same problem, for example ActiveMainEventAdapter, UpdateActivity and OnroadTravelDetailActivity, and they are getting the same treatment so the codebase is consistent.

The main risk is matching each number to the right resource name. The string IDs are not in event-type order. Type 0 maps to ...592, type 1 to ...591, type 6 to ...589, and type 9 to ...590. I name the strings device_event_desc_0 through device_event_desc_9 by event type, not by numeric order, and each one must refer to the string the old number pointed at. The same care applies to the drawables. The shared icon 2130837948 becomes device_event_icon_default, and the others get names by the event type that first uses them, such as device_event_icon_3 for both types 3 and 7. The layout becomes device_event_item. The view IDs become device_event_icon, device_event_time_view and desc_view. I still need to confirm that those names exist in the resource XML with those exact identifiers, because a wrong name fails the build, which at least is loud.

Beyond the resource files, nothing else should need to change. The holder fields and the tag-based recycling in getView stay the same, and so do the two switch statements apart from their arguments.

A test should inflate a row for each eventType from 0 to 9 and check the description text and icon against the resources the old integers resolved to. That pins down the out-of-order string mapping and the shared icons for types 0/2/4/8 and 3/7. It should also recycle a convertView and confirm the holder is read back from the tag.